The analytics button's content lambda casts its scope argument to a badge scope, but the button hands it a row scope. The cast fails and the content cannot render. The lambda should accept the scope the button really provides, and its label string resource should resolve.

Right now AnalyticsButtonLambda.invoke casts its first argument to layout.BadgeScope. A Compose text button calls its content with a RowScope receiver, not a badge scope, so the cast probably throws before anything draws. The error banner's ButtonLabel had the same mismatch, with scope.BadgeScope, and it is being fixed the same way. So I take the cause to be the wrong receiver type, not a bad argument. The fix is to import androidx.compose.foundation.layout.RowScope and cast to it. I keep the local name badgeScope so the rest of the method stays as it is.

The label text is looked up through StringResources. To make the resource id resolve, I import the app's pl.melvozo.farmadroid.R. The comment notes that a null scope still throws before drawing, and I leave that unchanged. Other content lambdas that cast to a badge scope still need a look. A test should invoke the lambda with a RowScope receiver and check that it renders the label without a ClassCastException.